Three things on the order detail screen are missing or broken. A guest tracking an order by number and email is sometimes asked by the server to verify the order's phone by SMS first, but the app shows nothing and the order never opens. The screen also needs a button that takes people to the IVR assistant page. Tapping an item's "See the personalization" row does nothing, so customers cannot review the photos and texts they added. All three should work, and a guest should reach the order once their phone is verified.

Today the fragment observes the view model's hide, refund result and reminder issue states, wires the pay container, and listens for the more-actions sheet's result. The adapter click handler sends an order-level button to `handleOrderAction`, routes store, product and banner clicks to `navigateToLink`, and sends what is left to `else -> Unit`. So a personalization row click probably falls into that branch and is dropped. The binding has no IVR button, and nothing reacts when the order load comes back asking for SMS verification. For a guest that means a dead end.

For verification I will observe the view model's `phoneVerificationState` and hand each value to a new `onOrderDetailAction`. When the action is `ShowPhoneVerificationDialog`, I navigate to the existing `userVerifyEmailSheet` instead of building a new dialog. That sheet already runs the pin entry and verify flow. I only pass `EmailVerificationType.Phone` and a `PhoneConfirmationData` built from the action's phone, hashed order number and hashed customer id, with `VerifyType.GuestOrderTracking`. For the way back I register `UserVerifyEmailSheet.setResultListener`. On `UserVerifyEmailViewModel.Event.VerifiedPhone` I call `loadOrder()` again, so the order comes back with the phone now verified. Any other event leaves the screen as it is.

There is one edge case. I only open the sheet while `detailViewModel.detailLiveData.value` is null, meaning no order is showing yet. Without that guard, a repeated or replayed state on a screen that already shows the order could push the sheet a second time. The fragment holds both `viewModel` and `detailViewModel`. Which one owns the order data probably still needs a check, so that the guard reads the right LiveData.

The IVR button is a `MaterialButton` with id `ivr` in the fragment's layout, and the binding gains a matching field. Its click goes through `OrderDetailEventHandler(this, 6)`, the same way the pay container uses index 7. I expect index 6 to be the branch that leads to the IVR fragment. I still need to confirm that before relying on it, or add the case if it is missing. Reusing the handler keeps the navigation in one place rather than writing a second route here.

For personalization I add a branch for `OrderDetailClick.OrderPersonalizeItemClick` ahead of `else`. It navigates with `productItemsAction`, titled with `R.string.order_personalization` and carrying `click.personalize`, so the photos and texts open in the order's additional sheet. I use the existing directions rather than `navigateToLink`, because there is no deeplink for this and the data is already on the click. The string resource and the direction's `personalize` argument probably need checking or adding alongside.

Tests should pin all three. The guest tracking flow should land on `userVerifyEmailSheet` after the order check. Entering the pin and tapping verify should mark the order's phone verified and end on `orderDetailFragment2` showing the item. Tapping the IVR button on a signed-in order's detail page should reach `ivrFragment` and load the assistant page, like the existing visual-ivr and pnf links. Tapping "See the personalization" on an order whose item carries a dynamic value should open `orderDetail2AdditionalSheet` showing the heading, the property's label and the entered text.